On the bookshelf, if a book's download finishes while the cover is in the middle of refreshing its buttons, the cover can stay stuck on the download state. The Read button never appears even though the book is downloaded and installed, and it stays that way until something else happens to refresh the cover. A finished download should always end with the cover showing Read, no matter when it lands relative to a refresh in progress. Otherwise users see a book they already own as not downloaded. This timing should also be covered by a test so it stays fixed.

Today DelayedRunnable.run calls main inside a try and clears isScheduled and fireDate only in the finally block, after main returns. The comment there says this keeps isScheduled from staying true if main throws. The catch is that while main is running, isScheduled is still true. A post made during that window is probably treated as already pending and dropped, and then the finally block clears the flag. That is the stuck cover: the refresh triggered by EventShouldUpdateUI is running, the download finishes on another thread and asks for another refresh, and that request disappears. The refresh that was running read the old state and nothing follows it.

The fix is to clear the schedule state inside the synchronized block before calling main, so any post made while main runs schedules a new run. I'd rather do that than add a "dirty while running" flag, because the ordering alone closes the gap. If main throws, the state is already cleared, so the old concern about a flag stuck at true is still answered. The cost is that a post during main now causes one extra run, which is exactly what I want.

Looking at the finishing path also exposed UrlAssetsDownloader.on. Each UrlAsset calls it from its own download thread, so the running progress total and the finished check can interleave. Two assets could both see everything available and both finish the batch. I'll make on synchronized and only call checkFinished when downloadFinished is not already set, so only the first caller finishes the batch. Whatever listens for the downloader's finish should be checked for any other assumptions about which thread it runs on.

For the test, I'll move the pay, addReceipt and wait-for-B001 steps into a shared helper, since the existing shelf test and the new one both need a paid B001 issue. The new test goes to the bookshelf tab and adds a strong listener on the issue. On EventDownloadFinished it counts down a latch. On EventShouldUpdateUI it waits on that latch for up to 20 seconds, which holds the cover's first refresh open until the book is downloaded. It then clicks the download button, idles briefly, and waits up to 20 seconds for the read button to become visible. Without the reordering, that final wait should time out.